When the camera connection fails and the user taps confirm on "Cannot connect to the camera. Try again?", the "Connecting" tip sometimes stays on screen after the camera has connected. Camera replies close the current dialog from their own threads while the activity is switching dialogs, so the two can interleave. Showing and closing dialogs should happen one call at a time, so the tip reliably closes once connected.

In BaseActivity, showCustomDialog, dismissDialog, showLoading and dismissLoading all read and write the shared dialog field and the loadingDialog with no coordination. showLoading sets the message, then, if dialog is not loadingDialog, calls dismissDialog and assigns dialog = loadingDialog, then shows it. A camera reply arriving on another thread can run dismissDialog or dismissLoading halfway through that sequence. It can close the tip before it is shown, or clear dialog just before the tip is assigned, and the tip is then left showing. The fix is to make these four methods synchronized on the activity so they take turns. Moving every reply onto the main thread might also work, but it would probably mean changing each reply path, and I would still need to check how those callers reach these methods. I also move setMessage after the tip has become the current dialog, so the tip is only updated once it has replaced the previous one.

The test has to open this window on purpose. Instead of a camera that is already running, it creates the CameraServer first, clicks confirm, and only then starts the camera, so the reply comes while the "Connecting" tip is up. It should then wait until DeviceConnector reports a connection and until the latest dialog is no longer showing.